Logging in GalnezoHandler, like much of the codebase, goes through a logger type and factory with unclear names (f.a.c_2 and f.a.d_2.i). Every class should log through the standard SLF4J Logger API so logging is readable, configurable and consistent across the project.

Right now GalnezoHandler declares its static LOG field as f.a.c_2 and gets it from f.a.d_2.i(GalnezoHandler.class). The names are unclear and tie each class to that API. The same pattern shows up in MapUtils, SerialNumberParser, ProjectManager, ChunkLoader, ChunkReader, ChunkWriter, PrefsUtil and more, so this is a project-wide swap, not a local fix. I want org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger(...) everywhere.

In this file the field is written with fully qualified names and no imports, so I do the same here and add no import lines. I keep the field static and final and keep its name, so existing LOG calls still compile. I still need to check that every call on LOG in this class maps to a real SLF4J method, because the old methods may use other names. The SLF4J dependency must be on the classpath. A build, plus a check that GalnezoHandler's log output still appears, is enough to test this.